The Robolectric tests check which screen a click opens by repeating the same long next-started-activity class-name assertion in many test classes, while MenusTest and PickersTest each keep their own helper. Tests should share one way of stating "this screen opened," so they stay short and consistent.

In ShutterTest, after clicking Settings and the info button, I check that MainActivity starts. Each check calls shadowOf(app).getNextStartedActivity(), reads the component's class name and compares it with MainActivity.class.getName(). HomeScreenTest writes the same expression inline. MenusTest has a nextScreen() that uses Class.forName, so it throws a checked exception and every test there has to declare throws Exception. PickersTest has its own instance assertOpened. I want one static assertOpened(Class) in MenusTest that gets the application from RuntimeEnvironment, so it does not need an instance field. Every test class can then call it.

ShutterTest only swaps its two assertions for MenusTest.assertOpened(MainActivity.class), and the assertUnlocked check stays as it is. HomeScreenTest and PickersTest switch to the shared helper, and PickersTest drops its local copy. The places in MenusTest that check no activity started use getNextStartedActivity() directly with assertNull. This keeps what each test checks the same and only removes the duplication. If no activity started, the shared helper still fails with a null dereference, exactly as the inline code does now.